Logging in on an account whose server already holds labels shows "所有" twice in the label bar. A cancelled or failed QQ/third-party sign-in shows its toast, but the loading dialog stays up and blocks the login screen. Both should behave cleanly.

When login succeeds, the code walks the server's bookmark array. For each entry it builds a bookMarkModel, adds it to bookMarkModels, and inserts a row into the local table by name. The server list probably includes "所有", and the bar probably already supplies that entry itself, so it ends up shown twice. I'll still add the entry to bookMarkModels, then `continue` before the ContentValues insert when the name equals "所有". A test should log in with two labels and expect the bar to read exactly 所有, 读书会, 旅行.

For ShareSDK, MSG_AUTH_CANCEL and MSG_AUTH_ERROR only toast, and nothing touches the dialog opened before auth. I'll call showDialog() in both branches. The name is misleading, and I still need to check that it really hides the loading dialog here, probably by toggling it. A test should click the QQ button, idle the looper, and assert the cancel toast and a non-showing latest dialog.